The "My Content" screen opens its paywall through a separate factory object rather than through the paywall dialog itself. We want the paywall dialog to build its own trigger-configured instance, so that callers depend on one paywall type instead of two and the creation path is easier to follow.

Right now MyContentEventHandler handles ShowPaywall by resolving a trigger with gateForFeature and handing it to PaywallDialogFragmentFactory.createWithTrigger. The resulting dialog is then shown on the fragment's childFragmentManager under the "paywall_dialog" tag. The paywall dialog class is being reworked: it now extends PaywallDialogFragmentBase, renders PaywallContent2, and gains a companion createWithTrigger. That companion stores the trigger's enum name under ARG_TRIGGER. With that in place, the handler can call PaywallDialogFragment.createWithTrigger directly and drop the factory import.

Nothing else in the handler needs to change. The trigger still comes from gateForFeature, and the dialog still goes through the child fragment manager with the same tag. One thing to keep in mind is that the argument is the enum name, so renaming a PaywallTrigger constant changes the stored value. Other callers of the old factory probably need the same switch, and I still need to check them. A test should confirm that ShowPaywall shows a PaywallDialogFragment whose arguments carry the expected trigger name, shown under "paywall_dialog" on the child manager.